The composable singleton holders across the UI still use numbered names such as lambda_1 and lambda_2. Nobody can tell what each one renders without opening its body. Each should carry a name that says what it shows, so call sites and reviews read clearly.

In ComposableSingletonsRotationSpeedMeter there are two holders. lambda_1 is the meter itself: it remembers a rotation speed state that starts at 1000. lambda_2 wraps that meter in a Surface so it gets the theme's background and content colours. The numbers say nothing about either job, and lambda_2's body passes content = lambda_1, which reads as noise. I'm renaming them to meter and meterOnSurface, and the Surface call inside the second one has to follow the first rename. Neither lambda body changes otherwise.

This is one piece of a project-wide rename. The settings, permission box, monitor, keyboard and ECU firmware holders get the same treatment, and any code that still refers to the old names needs a look. Probably a search for lambda_ across the project finds them. A compile is the real check. A UI test that renders meterOnSurface and asserts that the initial reading appears would pin down that the wiring still holds.